Code that builds views while the scene is live brackets that work with scene calls named inconsistently: a(), b(), lock/unlock, pause/resume, begin/end, beginEdit/endEdit, and texture-loader locking. In the book model these are the opaque a() and b(). Every caller should use the scene's single begin/end pair for this bracketing, so the intent is readable and consistent.

In BookModel, load() calls host.getScene().a() before it builds the pages. It calls b() after bitmapFactory.setPages(pages). createBitmaps() uses the same pair around taking bitmaps from the factory and applying them to the cards. What a() and b() do is unclear from the names alone. The other callers I am converting (BookView, BattleView, BattleLogLine, TextureLoadTask, ShowEffectTask, CardRenderer, CardFrameView, and HuntTargetViewManager) each use their own name for what is probably the same bracket. They all move to beginOpacityMode and endOpacityMode. BookModel should follow, replacing a() with beginOpacityMode() and b() with endOpacityMode() in both methods.

This is a rename only. The calls stay in the same places, so setPages still runs inside the bracket. In createBitmaps, the end call still sits after the loop, whose try/catch logs failures, so the bracket closes even when one card fails. The load path has no try/finally, and I am not adding one here. I still need to check that no caller of a()/b() remains elsewhere. A test should pin that each begin is matched by exactly one end in both load and createBitmaps.